The ad-initialization listeners that MainActivity and FoundSongActivity pass to e.g.a.a.e have names like MainAdListener2 and FoundSongAdListener2, which say nothing about their role and are easy to confuse with the banner listeners beside them. Also, the bottom bar's tab-selected and tab-reselected callbacks live in a package called unnamed. The names should say what each listener does, and that class should sit in a proper package.

In onCreate, MainActivity hands MainAdListener2.INSTANCE to e.g.a.a.e and attaches a separate MainAdListener to the AdView. FoundSongActivity follows the same pattern. The "2" classes implement the e.i.b.c.a.w.c_2 callback and do nothing with the status they receive, so they are effectively "ads loaded" hooks. The numeric suffix hides that. I'm replacing them with MainAdLoadedListener and FoundSongAdLoadedListener in app.listeners. Each keeps a singleton INSTANCE and a no-op a(b_2) that is documented as ignoring the status, so behaviour stays the same. I'm renaming instead of merging the two into one shared no-op, because that keeps the per-screen structure the existing listeners already follow.

The other class named BottomBarTabListener, the one that holds SELECTED and RESELECTED, moves from unnamed to com.Music.Identifier. MainActivity references it by fully qualified name because app.listeners.BottomBarTabListener is already imported, so the setOnTabSelected and setOnTabReselected calls have to use the new package. Any other references to the old classes or package still need a search. There is no logic to test, so a successful compile and unchanged tab and ad behaviour are the checks.